The attendance settings screen bypasses its own use cases and reaches straight into the attendance preferences repository. There it reads and writes the department and employee-group switches through methods named for reminders and geofencing, and stores the department selection as an untyped map. What happens after departments load, and how load errors are handled, is buried in generic dispatchers keyed by an integer. I want the screen to go only through its use cases, with clearly named, typed preference storage. Loading and error handling should be easy to follow, and the saved settings must not change.

Today the fragment holds Koin-injected use cases, but apart from getEnabledDepartments it uses only their prefsRepository field. The departments switch is read with isReminderEnabled and saved with setReminderEnabled. The employee-groups switch uses isGeofenceEnabled and setGeofenceEnabled. The selection is written with setPreferences, passing a HashSet of ids each mapped to true. The repository method names say nothing about departments or groups. The old accessor for the registration map returned a nullable Map<*, *> that callers had to type-check. The onCreateView comment saying both sides "must use the same key" shows how easy the current pairing is to get wrong.

I want the fragment to call execute on every use case: isDepartmentsEnabled, isGroupsEnabledUseCase, setDepartmentsUSeCase, setDepartmentsEnabledUseCase and setGroupsEnabled. The repository interface then gets honest names: isDepartmentsEnabled, setDepartmentsEnabled, isGroupsEnabled and setGroupsEnabled. The map becomes a typed preferences property of Map<Long, Boolean>, documented so that an empty map means every department. That meaning matches how the fragment already treats an empty selection through noDepartments. I could just rename the repository methods and keep reaching through prefsRepository. That would leave the use cases as empty shells, and the layering is the actual point, so the fragment should not touch the repository at all. I still need to confirm each use case exposes execute with the right parameter and return types.

The ids returned by getEnabledDepartments need converting before they go into the ArrayList<Long> held in departments. So I map each id with toLong rather than copying the collection as is. allDepartments also changes from AttendanceDepartment to the UI Department model, which is probably what the load callback now hands over. AttendanceSettingsCallbacks and the selector adapter need checking against that type. On save, the HashSet still drops duplicate ids and each id still maps to true. The stored shape stays the same apart from the key type being explicit.

Completion of the department load currently goes through ActionDispatcher kind 0. If allDepartments is already set, it posts SwitchRunnable kind 3 to the fragment's handler. Otherwise it emits one value after 200 ms, observed on the main thread, and passes it to AttendanceSettingsCallbacks kind 2. That branch casts target to AttendanceSettingsFragment, so any wrong kind fails only at runtime with ClassCastException. I plan to move this into its own action class that takes the fragment directly, and to drop case 0 from the dispatcher. Case 1, the RoleEvents send with event type 4106, moves out the same way. Its current callers need a look so they can switch to a dedicated action. The new action must keep both branches, including the 200 ms retry and the hop to the main thread.

The error consumer MultiCallback(3) probably just logs the throwable. I'm replacing it with a single-purpose throwable-logging consumer. The same substitution applies wherever MultiCallback(3) appears, including EmployeeDetailsViewUpdater and CreateShiftFragment. Other MultiCallback kinds stay untouched until they get their own types.

Tests should cover several things. A switch value written in saveAndClose must be read back by the matching is-enabled use case, for both departments and groups. Saving a selection with duplicate ids must produce a map with one true entry per distinct Long id. An empty stored map must give noDepartments true. Enabled ids must come back as Longs after conversion. The completion action must post to the handler when allDepartments is non-null and take the delayed path when it is null.